The payment composable wrappers in bellarix.interac call into the Compose runtime through unclear names, W0_2 and m_2, with the method W0_2.a. That makes the recomposition code hard to read and review. They should use the readable Compose runtime names while rendering exactly as before.

PaymentSummaryContent.invoke casts its first argument to m_2 as the composer and ignores the integer second argument. It then calls PendingPaymentComposables.renderReturnButton with paymentMap, that composer and W0_2.a(this.changed | 1). The only problem is naming: m_2 is the composer, and W0_2.a is the helper that turns the changed bits into the flag value. I will point the imports and the call at Composer and RecomposeScopeImplKt.updateChangedFlags, and I still need to check that the runtime exposes them under those names. I am not adding a local alias class, because that would keep a second name for the same thing.

The argument stays this.changed | 1, so bit 0 is still forced on and changed = 2 still becomes 3. Sibling classes such as PaymentDetailsContent, DefaultContent, ContentHost and BankCardContent need the same rename, including comments that mention W0_2.a. A test should pin down that renderReturnButton still receives the flag built from changed | 1.